The avatar selection branch of ProviderFactory4 (selector 6) casts the fallback store it gets from providerC to the abstract MlAvatarFallbackStore. The DI graph now hands out the concrete store implementation, and the consumer probably expects that concrete type. The cast should match what the provider actually supplies, so that wiring compiles and does not fail at runtime.

In case 6, ProviderFactory4 pulls FeatureToggleKeys, the avatar fallback store, AvatarModelSetProviderImpl, DeviceInfoProvider and ProcessState from its providers, casting each one. The store is cast to the MlAvatarFallbackStore abstraction. Other factories are being brought in line with concrete types. ViewModelFactoryProvider's ActiveAvatarProvider branch now casts to MlAvatarFallbackStoreImpl, and Clock and ChatConfig casts change elsewhere. That suggests the constructor this branch feeds now takes the concrete MlAvatarFallbackStoreImpl, and probably so does ActiveAvatarProvider's. Keeping the interface cast would then no longer type-check against that parameter.

I could widen the constructor parameter instead. But the sibling ViewModelFactoryProvider is moving to the concrete class, so I follow it. I cast to MlAvatarFallbackStoreImpl and add its import from com.rentavo.avatar.integration.core.impl.selection. The variable name avatarKindStore stays the same. I still need to check that whatever binds providerC really yields the Impl, or the cast fails with a ClassCastException. A test should build selector 6 through the factory and confirm the object is created without a cast error.